In the picture study screen's fragment, view lookups are held in throwaway names like `tmp` and `temp`. One `tmp` variable is even reassigned from the skip button to the next button partway through a method. This makes it hard to tell which button a listener, image or showcase hint is attached to, and it invites mistakes when the skip/next logic is edited. Each local should be named for the view it holds, with behaviour left exactly as it is. This matches the cleanup happening in the sibling study activities.

The fragment inside PicSrStudyActivity looks up several views by id and keeps them in locals called `tmp` or `temp`, and the type changes from place to place. In the setup code, a `TextView temp` holds R.id.answer1 for the first showcase hint. An `ImageView tmp` holds R.id.skip so it can be hidden. That same `tmp` is then reassigned to R.id.next and given the initial listener that calls updateWords. In updateWords, a fresh `ImageView tmp` holds R.id.next and its listener is rebound to nextWord. The wordIndex 1 and 2 branches each declare their own `temp`, once as a TextView for answer1 and once as an ImageView for next.

The most confusing spot is the end-of-lesson method. There `tmp` first holds R.id.skip and receives one of three images and listeners: next_paid, coin, or next, depending on isNextLevelAvailable and isSkipAvailable. Later `tmp` is reassigned to R.id.next. It then gets the refresh image, the pic_sr_4 or pic_sr_5 showcase, and the listener that resets wordIndex to 0. A reader has to trace the reassignment to know which button a given setOnClickListener call touches. That is exactly where a future edit to skip or restart behaviour could land on the wrong view.

My plan is to name each local after its view id: `answer1`, `skip` and `next`. Wherever `tmp` was reused for a second view, I declare a separate `ImageView next` instead of reassigning. That removes the reassignment entirely, and each variable holds one view for its whole life. I considered keeping a single variable and adding comments, or pulling the lookups into fields. Comments don't stop the next person from reassigning again. Fields would change lifetime and state for no gain, since each method only needs the view briefly. Plain descriptive locals are the smallest change that makes the intent readable. The same naming (`next`, `answers`, and so on) is being adopted in TextText2StudyActivity and PicTextStudyActivity, so the screens will read alike.

Scope matters. Within one method, the `answer1` and `next` names declared inside the `if (wordIndex == 1)` and `if (wordIndex == 2)` blocks are block-scoped. They don't collide with each other, and I need to check they don't collide with anything declared earlier in the enclosing method. In the end-of-lesson method, `skip` is declared before the `isNotLastLevel && isLevelFailed` block and `next` after it. The anonymous listeners capture neither variable, so nothing needs to become effectively final that wasn't already. The setup method already has a local `res` further down, which I leave alone, along with every string key such as "pic_sr_1" through "pic_sr_5".

Nothing outside this file needs to change because of these renames. All ids, resources and method calls stay identical. Only the Java local names differ, so layouts and ShowcaseUtils are untouched.

This is meant to be behaviour-preserving, so a test should confirm that each button keeps the state it has today. After setup, skip is GONE and next shows the next image and advances through updateWords. After updateWords, next calls nextWord. At the end of a failed, non-final lesson, skip is VISIBLE with next_paid, coin or next depending on the two flags. Meanwhile next shows refresh and restarts with wordIndex back at 0. On a passed lesson the pic_sr_4 showcase targets next. Most important, the restart listener must end up on R.id.next and never on R.id.skip.